The navigation DSL callback classes name their single parameter `p1`. That is opaque and makes call sites like `p1.excludeIf(...)` hard to read. CurrentCopyConditions and its sibling condition, action and view callbacks should use descriptive parameter names. Behavior must stay exactly the same.

Right now CurrentCopyConditions implements a function type over ConditionsDSL, and its invoke takes a parameter called `p1`. It calls `p1.always()` and then `p1.excludeIf(CurrentCopyPredicate(...))`. The entry is shown by default and hidden where the predicate matches. The name `p1` says nothing about what the receiver is. The same pattern repeats across the other condition, action, view and entries callbacks. I'm renaming the parameter to `conditions` here. That matches the role-based names used elsewhere: `action` for ActionDSL, `view` for InterviewNavEntryDSL, `entries` for NavEntriesDSL.

This is a pure rename. Kotlin allows an override to rename a parameter, though it warns because named-argument calls bind to the supertype's name. These callbacks are probably invoked positionally through the function type, but that still needs a look. The call order and the predicate arguments stay the same. Existing tests of include/exclude behavior should pass unchanged. Any test should confirm the entry is still shown by default and still excluded where CurrentCopyPredicate matches.